The DAO classes refer to Room and SQLite through unclear short names: the database field is typed as m5.p_2, queries are built with m5.r_2, cursors are opened with o5.b_2, column indexes come from o5.a_2, and compiled statements are q5.f_2. Anyone reading or maintaining these DAOs cannot tell what those types are without looking them up each time. The wanted outcome is that every DAO, TransferPlaylistDao2 included, names these as the Room and SQLite types they are. Behaviour must not change, and the DAOs must stay consistent with one another.

In TransferPlaylistDao2, the database field is typed m5.p_2. getAll builds its query with m5.r_2.b(0, "SELECT * FROM transfer_playlist_info ORDER BY transfer_time DESC"). It calls database.b(), opens the cursor through o5.b_2.b(database, statement, false), and resolves each column with o5.a_2.b(cursor, name). Going by how they are used, these are Room's RoomDatabase, RoomSQLiteQuery, DBUtil and CursorUtil. The same pattern shows up in Mp3ConvertDaoImpl, AudioHistoryDaoImpl, CacheInfoDaoImpl and NewsDao2, which also use q5.f_2 where a SupportSQLiteStatement is expected. The unclear names are the only problem. The logic itself is fine.

I will switch each one to its fully qualified androidx name: androidx.room.RoomDatabase, androidx.room.RoomSQLiteQuery, androidx.room.util.DBUtil, androidx.room.util.CursorUtil and androidx.sqlite.db.SupportSQLiteStatement. I will keep the member names b, c, d, j0, x0 and b0 exactly as they are. Renaming methods at the same time would widen the change and risk a mismatch with whatever those types actually expose. I could add imports instead of qualifying every use, but full names at each site keep this a one-line-per-use swap and cannot collide with another import. The import sections probably still need a look, since an old import of these types may now be unused.

This file only touches the field and getAll. The constructor assignment from the concrete database, the insertion and deletion adapters, and the other files not yet updated have to line up with the new field type. That needs a compile-wide check, because a mismatch would show up as a type error. A test should pin down that getAll still returns rows ordered by transfer_time descending, with all six columns mapped. The other DAOs' queries should come back exactly as before.